The "more" filter panel on the company list breaks when the filter conditions arrive a second time or arrive in an unusual shape. If the conditions have only two groups, opening the default view crashes because the right panel has no groups. Heights from an earlier answer stick: once a list has been shrunk to fit a short answer, a later, longer answer keeps the short height instead of wrapping its rows. Tapping a sub-item right after the panel matched the current caption can also crash. The panel should rebuild cleanly from each answer, whatever its size.

Right now ViewRight only sets the heights of regionListView and plateListView when the computed height is under the cap. Above the cap it leaves the params alone. So a list shrunk by an earlier call keeps that shrunk height on a later, longer call. The fix is an else branch on both lists that puts params.height back to WRAP_CONTENT. I'm choosing WRAP_CONTENT over some fixed cap because that is what the layout gives a long list by default. ViewMiddle gets the same branch so the panels behave alike. ViewLeft keeps its own capped height, but now in dip rather than raw pixels.

showDefaultList calls children.get(0) with no guard. MfrmCompanyListView is about to accept two groups, and anything from the third group on goes to the right panel. With only two groups children is empty and the call throws. I'll only fill childrenItem when children has an entry. The child adapter is still notified and the group adapter reset to position 0, so the panel just shows its empty state.

selectLeftPosition starts at -1, and only a group click or showDefaultList changes it. The method that matches the shown text to a group, updateShowText, sets tEaraPosition and fills childrenItem from the matched group, but it leaves selectLeftPosition alone. A child tap after that indexes rightCompanyInfosList with -1. I'll set selectLeftPosition to the matched index as well, so a child tap refers to the group whose children are on screen. I'll update the listener's comment to name updateShowText. The three-argument constructor also skips init, leaving the list views and adapters null, so it should run init as the other constructor does. I still need to check what companyTypeInfos holds when that constructor runs, since init is handed that field.

Outside this file, the adapters must take new captions on a second answer. TextAdapter copies its array into a mutable list, and ViewLeft and ViewMiddle call clear and addAll. MfrmCompanyListView has to clear mTextArray so titles don't pile up. The test should answer the conditions twice under xhdpi, the second time with many groups of many items. It should then check that the tab titles, the rows of each panel and the list heights all follow the second answer. A tiny answer with only two groups should open the right panel without throwing.